The curation videos data source factory is written against types and methods with unclear single-letter names, such as f.t.d.a, h0 and l. Paging code cannot rely on it as a real paging factory, and dependency injection cannot construct it. It should be a proper paging data source factory that exposes its source through LiveData and can be injected.

Right now the factory extends something called f.t.d.a<Int, CurationVideo> and overrides a() to return an f.t.d<Int, CurationVideo>. It holds sourceLiveData as an h0 and pushes the data source into it with l(). None of these names says what it is, so nothing is clearly tied to the paging library. I'll make it extend DataSource.Factory<Int, CurationVideo>, override create() returning DataSource, and hold a MutableLiveData. I'll publish with postValue, so create() stays correct when paging calls it off the main thread. Adding @Inject on the constructor lets the DI graph build it from CurationVideosDataSource, which gets the same treatment.

This has to match the DAO methods that now return DataSource.Factory, and the data source's move to PageKeyedDataSource. Callers that read the renamed networkState still need a look. A test should check that create() returns the injected instance and that sourceLiveData eventually holds that same instance.